The banner width-correction code carries casts that do nothing: a cast to int on a Math.round result that is already int, and a float cast on a float quotient. They add noise and lint warnings. Remove them while keeping the computed value exactly the same.

In the banner scaling block, `extra` is computed with `(int) Math.round(...)`. The argument is a float expression, so `Math.round` already picks the float overload and returns an int, which makes the outer cast redundant. Inside the expression, `sca` is a Float and `BannerScaleOnWidth` is a Float, so `sca/BannerScaleOnWidth` unboxes and divides as float anyway. That makes `(float)(sca/BannerScaleOnWidth)` a no-op as well. I drop both casts and keep the `(float)dm.widthPixels` and `(float)sca2` casts. Those two are not needed either: the other operand is a Float in each case, so numeric promotion already keeps the division and the subtraction in float.

The main thing to check is that overload resolution does not change. If the argument ever turned into a double, `Math.round` would return a long, and the assignment to Integer would fail to compile. It stays float here. The result is still boxed into `extra`, and `wv.setInitialScale(sca2)` is untouched. The same redundant-cast cleanup goes through the other activities too. A check should confirm that `extra` comes out the same for a few sample width and scale values.